The viewer of a view's report cannot yet show a report that was generated from a saved ad hoc view. Such a report is an ordinary report unit that points at the view as its data source. The viewer's fill code expects an ad hoc report unit that carries the ad hoc state itself, so it never gets the view's data. A user who saves a view and builds a report from it should be able to open that report and see the view's rows. There should also be a flow test that covers this path from start to end.

The fill path in the engine service, `fillReport`, loads the resource at `reportUnitUri` and casts it straight to `AdhocReportUnit`. It then takes the ad hoc state from it and asks the metadata factory for runtime metadata under that unit's URI. A report made by `reportGeneratorController` from a view is probably a plain `ReportUnit` whose data source is the `AdhocDataView`. So the cast, or at least the search for state on the unit, does not fit. The datarator is also built from `reportUnit.getAdhocState()`, which has the same problem.

The fix that best matches the existing code is to load the resource as a `ReportUnit`. If it is itself an `AdhocDataView`, I use it directly. Otherwise I resolve its data source to the view with `getFinalResource`. The state, the metadata URI and the datarator then all come from the view. I could instead make the generator produce an ad hoc unit that carries a copy of the state. That would duplicate the view's state and let it drift from the view. Reaching the state through the data source keeps the view as the single source.

A report made from a table view probably expects the data in its own shape, as flattened rows. So before I build the datarator, I need to compile the report with `getJasperReport` and merge `getReportDataParameters` into the state parameter values. This is in addition to `getReportParametersDefaultValues`. There is a second problem in the data-set path. It checks `strategy.hitMaxRows()`, but in this flow the row limit seems to be checked by the compiled query as it runs, as the designer's engine reads it. So I keep the `CompiledQuery` and ask it, cast to `AbstractCompiledQuery`, whether it hit the limit. The strategy's flag may simply never be set here. That cast assumes every compiled query extends that class, which still needs a look. The existing handling of the row limit during the fill stays as it is.

For the test, I extend the existing designer case in the ad hoc flows test, after the table designer has opened on the cities topic. The steps are: insert the `customers.customer_city` field, save the view under /public as "Cities View" through `adhocAjaxController.save`, and generate "CitiesReport" in /public through `reportGeneratorController.generate`. The source URI for the generated report comes from the `AdhocDataView` held in the session as `adhocReport`. Then a fresh program flow launches `viewAdhocReportFlow` with the new report unit. I take the `ReportUnitResult` from flow scope and export its `JasperPrint` to XML. The test asserts that a known city, "Oslo", appears. This pins down that the viewer really fills from the view's state and not merely that it returns a result.

Edge cases: the class comment says the viewer turns a legacy ad hoc report unit away, and that behaviour must still hold. The separate branch for a resource that is itself a view must also keep working. I update the class javadoc to describe the new coverage.